When the home dashboard loads, the request parameters get written to the log, and they include the shipper's session token. The token should never appear in log output. The dashboard test should fail if it ever does.

Today NewHomeFragment builds the home request with shipper_id and token as body parameters. It then logs params.getStringParams() under the tag "传的参数", so the token goes straight into logcat. I want to keep a trace of which endpoint is called, so I will log params.getUri() instead of dropping the line or masking the value by hand. The parameters are added as body parameters, so they should probably not appear in the URI, but I will confirm that. sendResult also logs the raw response. That response probably does not echo the token, but it still needs a look, and the test will catch it if it does.

In HomeDashboardTest, the dashboard scenario already checks the sales and gas figures. After those checks I will read the token from the fake server's shipper row with shipper_id "8". Then I will walk every entry in ShadowLog.getLogs() and assertFalse that its msg contains the token, using the tag as the failure message so the offending call site is easy to find. This needs the assertFalse and ShadowLog imports. One caveat: this depends on that row having a non-empty token, because an empty string would be contained in every message and the check would fail on the first log entry.